Several client value types read back something other than what was stored. A date assigned as a day does not come out as midnight of that day. A fresh access value cannot print itself, and one built from text reports a number that ignores its own fields. A text value set to false still reads true. A priority-control value keeps its enable bit after it is cleared. A two-bit priority inside a packed telegram is not read correctly. The reverse-copy helper mishandles sources and targets of different lengths. Values must round-trip so that stored and reported states agree.

Several small faults sit in the value classes, and I want each one pinned by a test next to the existing EIBValue tests. EISPriorityControl.getRawData ORs the enable bit into FRaw[0], so a bit set by an earlier call never clears. It should rebuild the byte from FEnable and FControl on every call. Its longValue asks ArrayUtil.getInt for four bytes from offset 0 of a one-byte raw array, and it should read the byte alone. EISString.booleanValue only checks FRaw[0] != 0. The text "false" that assign(false) stores is non-zero, so it reads true. I'll make it also treat that trimmed text as false, and I'll apply the same fix to the second EISString copy in the core module.

EISAccess.longValue reads FRaw, but FRaw only reflects digits, index and flags after getRawData runs. The cleanest fix is to call getRawData at the end of each constructor that fills fields, rather than recomputing inside longValue. Later setters still reach FRaw through getRawData, so I'll update the comment to say that. The no-argument constructor leaves FDigits unset, so printing a fresh EIS12 value probably fails. I'll give it six digits, and the expected text is "000000.0-0000". "123456.3-0100" should give 0x12345643.

The date, EIS13, EIS8 and reverseCopy cases need fixes in code I still have to look at. An EIS4 date must equal the start of that day in the system zone. copyFrom of {0x40} at offset 7 must succeed for EIS8 and yield 1. reverseCopy must place a shorter source at the end of the target without disturbing the leading bytes. When the target is shorter, it must keep the last source byte. The core module's copies are loaded first by the viewer and runtime, so its own test should cover the date, priority, text and container-validity cases.